Closing the atom query dialog without confirming currently counts as not cancelled, so callers may act on a query the user abandoned. Switching to a numeric property also overwrites the remembered comparison choice. Dismissal without confirmation should read as cancelled, and a property switch should not clobber the remembered condition.

Today m_cancelled starts as false in AtomQuery. Any path that closes the dialog without explicitly setting it, such as the window close button or Escape, probably leaves callers believing the user confirmed. Starting it at true makes "cancelled" the default. The confirm path then has to set it to false, and I still need to check that it does. The cancel path setting it to true stays harmless.

PropertyActionListener, when the property's data type is numeric, sets the number comparison model and selects index 6. It also writes 6 into m_previousConditionsIndex, so the user's last chosen condition is lost just by changing the property. I'll keep the visible default of index 6 and stop overwriting the remembered index, and the doc comment needs updating to match. m_previousConditionsIndex is probably set elsewhere, but that still needs a look. Tests should pin down two things. Closing the dialog without OK reports cancelled. Selecting a numeric property leaves m_previousConditionsIndex unchanged while still showing index 6.